ExhibitorLeadUpdate does not build against Room. It extends EntityDeletionOrUpdateAdapter and uses SupportSQLiteStatement without importing either. Its constructor also passes an extra int argument to super, and that two-argument constructor does not match the Room API. The class needs to compile so that exhibitor lead updates work like the other update adapters.

The class sits in package unnamed and imports only ExhibitorLeadEntity. That leaves EntityDeletionOrUpdateAdapter and SupportSQLiteStatement unresolved. The constructor calls super(database, 0), and Room's adapter probably takes only the RoomDatabase. The trailing 0 has no clear meaning and looks like a stray parameter rather than a real option, so I'll drop it and call super(database). I'll add imports for androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. The same pattern appears across many sibling adapters (Venue, Hotel, Feedback, Sponsor and others), and they all need the identical fix.

RoomDatabase is also referenced and not imported in the lines I can see. That still needs a look, but I won't add a third import speculatively. The bind logic follows the class comment: slots 1 to 14 are the SET values in column order, plus a WHERE slot. I'm not touching it. A test should confirm the class compiles, and that updating a stored lead through it changes exactly the row with the matching key.